The image-saving code in FragSetNext (the Preconf4LogoutContract variant) manages its FileOutputStream by hand: a nullable variable, then a finally block that closes it and swallows any close failure. The stream should still close on every path, but in less error-prone code that matches the other save routines being tidied.

Today the method deletes any existing file and declares fos as null. It opens the FileOutputStream inside the try and compresses the bitmap as JPEG at quality 90. Only when compress returns true does it go on to the gallery insert and success toast. The finally block null-checks fos, closes it, and prints any IOException from close. That works, but it is boilerplate, and it hides close failures in a nested catch. The same pattern sits in VipPayDialog and the Preconf4LoginContract FragSetNext, so I want the three to look the same.

I'll move the stream into a try-with-resources header and drop the finally. The existing catch clauses, FileNotFoundException and IOException, still print the stack trace. A failure from close now lands in the outer IOException catch, so the output is the same. The stream is closed before those catches run. Nothing inside the body changes, and the media-library refresh after the block still runs either way. A test should check that the file is written and closed when compress succeeds and when it fails, and that a failure opening the stream is handled without a crash.